The listener that opens the audio-saving screen from ExtractAudioActivity holds its launcher through the unclear ActivityResultRegistry$a type and calls an opaque method named a. It should use the standard AndroidX launcher type and its launch call, matching the other listeners, so the code reads plainly.

Right now StartAudioSavingAction.c builds an Intent for ExtractAudioSavingCtvt, reads activity.pickerLauncher into a local typed as ActivityResultRegistry$a, and, only when that local is non-null, calls a(intent). The result comes back through the launcher's own callback, and c always returns ae.p_2.a. The trouble is the naming. Neither the type nor the method says what it does. The same pattern is being moved to ActivityResultLauncher and launch in CropImageAction, StartExportAction, the export lambdas, PickPhotoOpenDetailAction and PermissionActivity, so this file has to change alongside them.

I change only the import, the local's declared type and the call name. The null check and the return value stay as they are. A missing launcher still quietly does nothing, and I am not changing that here. ExtractAudioActivity.pickerLauncher probably has to be declared as ActivityResultLauncher too, or the assignment won't compile, and that still needs a look. A test should check that with a registered launcher, c launches exactly one intent aimed at ExtractAudioSavingCtvt. With a null launcher, c should launch nothing and still return ae.p_2.a.